Two problems need fixing on the schedule detail screen. When saving an edited schedule fails, either because the server rejects it or because the request errors out, the loading indicator stays on screen indefinitely. Separately, opening the meeting link can crash when the app menu list is unavailable or has no matching meeting entry. Both cases should fail quietly and leave the screen usable.

Right now the edit flow calls `ApiBuild.of(this).subscribe(...)` with `editSchedule(body)`, and `dismissLoading()` runs only inside the `isSuccess()` branch. An unsuccessful result shows the toast but leaves the spinner up. A thrown error never reaches that callback at all. The fix is to dismiss loading unconditionally after the toast, before checking success. The call also needs to switch to `subscribeWithErrorCallback`, passing a throwable handler that dismisses loading. I'm assuming that variant takes an error lambda as a third argument, and I should confirm its signature in ApiBuild. The existing `ParseException` catch already dismisses, so that path is fine.

In `openMeetingUrl`, `getAppMenuList()` may return null, which makes `list.size()` throw. If no item matches in the loop, `appMenuBean` stays null and the code after it will likely dereference it. I'll return early in both cases instead of showing anything, because there is no meaningful action to take. Tests should check that loading is dismissed on a failed result and on an error, and that a null or non-matching menu list doesn't crash.